When the branch manager opens the untraceable member list and backs out before the list finishes reading its statuses (cancelling the "Please Wait" dialog and going back), the app crashes. This happens when the background status query completes after the fragment is gone. Leaving a screen early is normal use, so it must not crash. The app should keep running and stay on the BM DCS home screen, with the late result simply dropped. A regression test should cover this by holding the query until the BM has already left.

In the untraceable list fragment (UntracedMemberReqFragment), the status query runs off the main thread. It fills statusMap and then calls requireActivity().runOnUiThread to build an ArrayAdapter with requireContext() and set it on binding.statusSP. If the user cancels the wait dialog and presses back before the query returns, the fragment is detached. requireActivity() then throws on the background thread, which takes down the app. Even if the activity reference were still there, the posted runnable could run after detach, where requireContext() would throw too.

I want to guard both spots. On the worker thread I'll use getActivity() and return if it is null. Inside the runnable I'll return unless isAdded(). Checking only on the worker thread still leaves a race: the fragment can detach between posting the runnable and running it. Wrapping the whole thing in a try/catch would hide other failures, and cancelling the query on destroy would touch more of the fragment than needed. Simply dropping a late result is enough, because nobody is looking at the list anymore. The binding may also be stale after the view is destroyed. The isAdded() check probably covers most of that, but whether the binding is nulled in onDestroyView still needs a look.

The test has to make the query reliably lose the race. My plan is to hold the Room open helper's internal lock (mLock, reached by reflection) so the status read blocks. While holding it, the test opens the list and waits until another thread has a UntracedMemberReqFragment frame on its stack. Then it cancels the latest dialog and goes back. After releasing the lock, it waits until that thread has left the fragment's code and idles the main looper so any posted runnable runs.

A crash on a background thread would not fail the test on its own. So I'll swap in a default uncaught exception handler that records the throwable, restore the original in finally, and assert that nothing was recorded. I'll also assert that the current destination is R.id.bmDcsHomeFrag. The reflection on mLock is brittle if Room's internals change, but it is the most direct way to make the ordering deterministic.